When the library categories are changed in settings (reordered, hidden or shown), the library tab strip does not change. The old set of tabs stays until the screen is rebuilt some other way. The library screen should pick up a category change right away and rebuild its tabs to match. It should stop reacting once its view is gone, so a later settings change cannot touch a dead view. Page changes on the pager should keep reaching the fragment as they do now.

LibraryTabsFragment declares SharedPreferences.OnSharedPreferenceChangeListener, but as far as I can tell it never registers itself with the preferences. The view setup sets the offscreen limit, links the TabLayout to the ViewPager, hides the tab strip when `adapter.categories.size()` is 1, attaches itself for page changes and marks the mini player visible. There is no registration and no matching onDestroyView, so the preference callback probably never fires and a category edit leaves the tabs stale. The page-change hookup also goes through a separate `PageChangeCallbacks` interface and an unclearly named `b(this)` call on the ViewPager.

I will register the fragment with `SettingsStore.getInstance(getActivity()).prefs` in view setup, right after the pager is wired and before the mini player is marked visible, and unregister it in a new onDestroyView before calling super. This ties the listener to the view's lifetime, not the fragment's, because the callback works on `binding` and the adapter. If the fragment is kept on the back stack without a view, it must not react. When the view is recreated, it registers again. getActivity() is still available in onDestroyView, so the same SettingsStore instance is used for both calls. For page changes I will implement ViewPager.OnPageChangeListener directly and use addOnPageChangeListener. The existing page callback methods need a check that their names and signatures match that interface. The LoaderCallbacks, PlaybackStateHelper and ViewFinder imports move to their new packages.

A test should change the categories setting while the library is showing and check that the tab count and the tab strip's visibility follow. It should also destroy the view, change the setting again, and check that nothing touches the released binding.